String decoding in the codebase goes through a helper class that is reached two ways: some classes, such as LoggingInterceptor and NewsApiClient, call `StringCipher.decode`, while others, such as PriceComparator and AdLoadController, call `StringCipher.decrypt`. This makes the code harder to read and search, and leaves two names for what appears to be one job. All callers should use a single, clearly named decoding entry point, with identical behaviour: every header name, log message and JSON key must come out exactly as it does today.

LoggingInterceptor is an OkHttp `Interceptor`. In its main path it reads a header through `headers.get(...)` and parses the value into a `JSONObject`, falling back to a default string when the header is null or empty. If that object has a certain key, it removes the key and rewrites the header with `json.toString()`. Every header name, JSON key, log tag and log fragment in the class comes from `StringCipher.decode(new byte[]{}, new byte[]{})`, with empty byte arrays at every call site. The same goes for the request and response logging helpers, which join method, url, host and bodies into one `LogUtil.printDebug` message, and for the `readRequestBody` and `readResponseBody` helpers. Each method also times itself and prints to `System.out` when the elapsed time is greater than 1709280223270L. Why that number was chosen is unclear, and I will not change it.

The problem is naming, not behaviour. This file and NewsApiClient call `StringCipher.decode`, while PriceComparator and AdLoadController call `StringCipher.decrypt` with the same two-byte-array signature. With two names for one operation, a reader cannot tell whether the two calls differ, and a search for call sites finds only half of them. I want one class, `StringDecoder`, with one method, `decode`, and every caller moved to it.

I considered keeping `StringCipher` and just folding `decrypt` into `decode`, or adding a deprecated forwarding method. A forwarding layer would keep two spellings alive, which is the confusion I am trying to remove. The callers are all internal, so a full rename is cheaper to maintain. "Decoder" also fits what the callers do with the result: they use it as plain strings for header names, JSON keys and log text.

Before moving the `decrypt` callers, I still need to check that `decrypt` and `decode` really produce the same output for the same inputs. If they differ, PriceComparator's `toString` and AdLoadController's `TAG` would silently change. The byte arguments stay exactly as they are at every call site, and I will not touch their contents. In LoggingInterceptor the only thing that changes is the class reference. The JSON parse with its `JSONException` fallback to `null`, the `json.has`/`json.remove` rewrite, the `headers.newBuilder().set(...)` call, the early `return ""` paths in the body readers, and the timing thresholds all stay the same.

Other code has to move too. NewsApiClient, PriceComparator and AdLoadController are part of this, and more files reference the old class as well. I need a project-wide search for both `StringCipher.decode` and `StringCipher.decrypt`, with imports updated wherever the package differs. `StringDecoder` has to exist with a static `decode(byte[], byte[])` returning `String`. Whether the old class is deleted afterwards depends on whether anything still uses it, which I will check after the sweep. Any keep or shrink rules that name the old class probably need updating so the new one is kept.

For tests, the build compiling with no remaining references to `StringCipher` is the first gate. Beyond that, I want a test that calls `StringDecoder.decode` with the argument pairs the callers use and checks the result equals what the old method returned, covering both former `decode` and former `decrypt` callers. For LoggingInterceptor, an interceptor test through a mock chain should confirm that the header rewrite still happens when the key is present and is skipped when the header is missing or not valid JSON. It should also confirm that the logged debug message is unchanged.